Messages shown when tapping rows in the archive structure list (nested archive refused, encrypted entry, image that cannot be viewed, text/PDF/EPUB warnings, unsupported type) take their string ids from a different place than the rest of the app. Other screens also spread their ids and helpers across several unrelated classes. The result is inconsistent and fragile to build. The tap handler, and the app as a whole, should draw every message id and shared helper from one common source, with no visible change to which message appears when.

Right now the tap handler imports `neo.maru.R` and passes ids such as `R.string.archivewarn`, `R.string.invalidimage5`, `R.string.cannotview`, `R.string.textwarn`, `R.string.pdfwarn`, `R.string.epubwarn` and `R.string.cannotexpress` to `Toast.makeText`. It also calls `AppUtils.showProgress` before expanding an archive, but it has no import for `AppUtils`. Since this class probably lives outside `my.adbanner`, that reference likely does not resolve. Meanwhile the neighbouring classes each reach for their own holder: `res.Strings`, `resources.StringIds`, or a fully qualified `res.Strings`. They call helpers through `DorvitraHelper`. There is no single place where message ids come from, so any one of these holders can drift or vanish and break a file.

I want every file to use `app.resources.ResourceIds` for message ids and `my.adbanner.AppUtils` for the shared helpers such as `showProgress`, `runInBackground`, `sleepQuietly` and `compareNames`. I could keep `R.string` in this one class, since it is the Android-generated form. But that would leave this handler as the only one depending on a different holder, which is the inconsistency I am trying to remove. So I am swapping the import and the eight id references, and adding the explicit `AppUtils` import, instead of patching each file around its own holder.

Behaviour must not move. The branches stay exactly as they are:
- An entry at `level == 2` gets the archive warning.
- An `encrypted` entry gets the `invalidimage5` message.
- A null result from `indexOfImage` gets `cannotview` on both paths, the one with an entry name and the one with null.
- Type 8 gets the PDF warning and type 16 the EPUB warning.
- Anything else gets `cannotexpress`.

Every one of those names has to exist in `ResourceIds` under the same spelling and point at the same text. A missing or renamed id would fail to compile, but an id mapped to the wrong string would not, so that mapping needs a look.

The other places still using `res.Strings`, `resources.StringIds`, `R.string` or `DorvitraHelper` need converting too, and I still need to check whether anything else depends on those old holders before they can go.

A test should:
- open an archive listing and tap a nested archive, an encrypted entry, a text entry that cannot be opened, a PDF, an EPUB and an unsupported type, checking that each shows the same toast text as before;
- confirm that expanding a top-level archive still shows the progress dialog.